In the return-bicycle list screen, local variables have numbered names like recedeVM2. These names say nothing about what each view model reference is for. That makes the title setup and the observer wiring harder to read and review. The names should describe their purpose, with no change in behaviour, matching the cleanup being done across the related charge and recede fragments.

RecedeListFragment fetches getViewModel() more than once. When it sets up the titles, the second fetch goes into recedeVM2 and is only used to clear getActionTitle() to an empty string. In observe, another recedeVM2 holds the reference used to subscribe to getRecedeListLiveData(), and that is separate from the recedeVM used for getLiveData(). The numeric suffix reads like a leftover and hides that each fetch has one job. I'll rename them to actionViewModel and listViewModel, so each name states what the reference serves.

I'm keeping the separate getViewModel() calls and the existing null-check shapes rather than merging everything into one variable. That keeps the change a pure rename, with no risk to how a null view model is handled. The related fragments (RecedeConfirmFragment, ChargeListFragment, ChargeUserListFragment, RecedeFragment) get the same kind of renaming. Nothing observable changes, so existing behaviour tests should pass unchanged. At most, a test can check that the action title is still cleared and the list still rebinds when the list LiveData emits.